The list-refresh hook on our fragment base classes is called `onRefresh2`. The "2" suffix is unclear and makes subclasses awkward to read and override. Rename the hook to a plain, descriptive refresh name across the base classes and every fragment that overrides or calls it. Keep the refresh behaviour exactly the same.

Today `SuperFragment` declares an empty `onRefresh2`, and `KkCommonListFragment` redeclares it empty and calls it from `refreshListData`. In this fragment, `reloadList` calls `onRefresh2` to rebuild the display list from the local store, and the `GiftRoseEvent` subscriber calls it too. The Spark fragments override the same hook. The numeric suffix says nothing about what the method does, so I'm renaming it to `onRefresh` everywhere. I'm not adding a new method and keeping the old one as a forwarding alias, because that would leave two hooks a subclass could override.

Every override and every caller has to move in one change. If any subclass keeps `onRefresh2` with `@Override`, it won't compile. Without the annotation it would silently stop being called, so I still need to search for stray references. A subclass may already define an `onRefresh` of its own, for example from a swipe or refresh listener interface, and that would collide with the new name. I need to check for that too. A test should confirm that `reloadList`, `refreshListData` and the rose event still populate the list.